Clearing out the step rows from an earlier pass in the task check detail screen's buildList is more roundabout than it needs to be. The goal is simpler clearing that still shows each step of mOrders once when the list is rebuilt, so the rebuild path is easier to follow.

Right now buildList walks mRootLinear's children from the last index down to zero. It removes any child whose subtree contains a view with id R.id.stepname. The intent is that a second pass, for example after a refresh, does not duplicate rows. Since every step row carries a stepname view, this targeted sweep only matters if mRootLinear also holds other children that must survive. As I understand it, the container holds nothing but the step rows, so the per-child findViewById scan does extra work for no benefit.

I'll replace the loop with mRootLinear.removeAllViews() and reword the comment to state the assumption that the container holds only step rows. That assumption is the risk. If some header, footer or empty-state view is added to mRootLinear, in the layout or elsewhere, removeAllViews would drop it. I still need to check the layout XML and the rest of the fragment for anything else added to mRootLinear.

A test should call buildList twice with the same mOrders. It should then check that the child count equals the number of steps, and that the step name appears only on the first row of each run of equal ids.